On the PK day ranking screen, refreshing sometimes leaves the progress dialog spinning forever and blocks later refreshes when no request goes out. Loading more can also add duplicate ranking rows. The dialog should always close, and rows should appear only once.

In the refresh path, a package is built with WebServiceCenter.CallWebServiceReq and sent through ServiceClient only when the surrounding condition holds. When it does not hold, nothing closes pdialog and nothing resets isRefresh. The dialog stays up, and any guard on isRefresh probably blocks the next refresh. The fix is an else branch that dismisses pdialog and sets isRefresh back to 0, mirroring what the response handler probably does. I want to check that the response handler resets the same state, so both paths end the same way.

In the parsing code, the loop over stores builds one row map per entry, with ranks continuing from mark. If a response arrives that does not move newmark past mark, for example a repeated page, the same entries are added again. I am putting newmark > mark into the loop condition so no rows are added unless the position has advanced. This is smaller than wrapping the whole block, and the rest of the parsing still runs. A test should cover a refresh where no request is sent, checking that the dialog closes and isRefresh is 0. It should also feed a response with newmark equal to mark and check that the list does not grow.